The chat history facade no longer fits the rest of the SDK. It still asks the activity holder for a plain context and still returns the old section model, while the store and the other facades have moved on. FAQ sections saved through it should be readable again as the database's chat-session model, with the facade ready whenever an activity is known.

Today `init()` takes its context from `ActivityHolder.getContext()`. The session getters `getAllSessions`, `getSessions` and `getSession` are typed on `SectionItem`, even though they just pass through what `store` returns. I'm moving the facade to `ActivityHolder.getActivity()`, as `ChatMessageFacade` and `ChatItemFacade` also do, and retyping the three getters to the database model `ChatSession`. That model's name clashes with the already imported `com.miraro.chatbot.session.ChatSession`. I'd rather not drop or alias that import, since the facade probably still uses the session singleton. So I write the model type fully qualified and remove the now-unused `SectionItem` import. I should still check that `SectionSqlStore` really returns the new model from `getAllSections` and the other lookups, and look over any callers of these getters.

Edge cases stay the same. If no activity is held yet, `init` leaves the facade not ready and every getter returns null. A Robolectric test should create an activity and initialise the session with an `appId`. It then saves one valid section holding one FAQ, and checks two things: `getAllSessions()` has size 1, and a search for "pay" through `getItemsA` returns the title "How to pay".